The Robolectric tests for XJD mode (login mode 3) have doc comments and inline comments that cite internal job numbers such as "Job 49" and "Job 47". Those numbers mean nothing to someone reading the tests now, and they make the comments harder to follow. The comments should describe the behaviour each test pins down without the job labels, so they explain themselves and stay accurate. Test logic and assertions must not change.

In XAddOrderActivityTest the class Javadoc starts with "Job 49 (XJD mode, login mode 3)". The comment on aSettledFastBillsPlateIsChanged starts with "Job 47 in XJD mode". Inside the cash test, the comment about typing 30 against 38 ends with a parenthetical "(job 49: a settled bill's second settle is refused…)". These labels probably point to some past tracking scheme. A reader can't look them up, and what each test checks is already spelled out in the rest of the comment. So I'll just drop the labels and keep the wording. The header becomes "XJD mode (login mode 3)…", the plate test becomes "In XJD mode: …", and the inline "job 49:" becomes "where", so the parenthetical still reads as a sentence. I'm not rewording the behavioural descriptions (pay ways, scan pay screen, picture pay screen, plate change from 12 to 15). They already match the tests, and this cleanup is only meant to remove the references.

The same labels show up in a sibling scan-pay test header ("Job 49 (XJD quick mode, scan pay)"), which becomes "XJD quick mode, scan pay". Other test files probably have more, so I'll grep for "Job " and "job " across the test sources and clean them all the same way. Nothing executable changes. The only check needed is that everything still compiles and the tests pass as they did before, with no change in results.